The workout screen's tests check that leaving with back or up stops the exercise and rest timers, but they never check what happens when the activity is destroyed by the system without the user pressing back. If timers keep running after destruction, a rest could end later and move the workout on to the next exercise. Coverage should confirm that destroying the screen during a rest leaves the workout where it stopped.

Right now the test helper startWorkout builds StartActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is thrown away I have no means of driving lifecycle callbacks, so the only exit paths the test can exercise are onBackPressed and the toolbar's up arrow. The test backAndUpLeaveAndBackCancelsTheTimers checks that after back and a long idle the count timer still reads "2" and the activity is not resting. A plain lifecycle teardown, where the activity is paused, stopped and destroyed with no back press, is untested. Because that path goes through different callbacks than back, it can regress on its own.

I'll store the ActivityController in a field and take the activity from it, and I'll leave the dialog handling in startWorkout as it is. Inside the existing test, renamed to say it also covers destroy, I'll start a new workout and idle about 4100 ms. The inline comment puts that point in the rest phase. Then I'll call pause().stop().destroy() on the controller and idle 60000 ms. The check is that exercice_number still reads "1/30". If a rest timer survived destruction, it would fire and advance to the next exercise, and this assertion would catch it. Whether the production code already cancels its timers on destroy still needs a look. If it doesn't, this test will show it.